When the login request fails with a server error, the login screen should not be left stuck. The user stays on the login screen. The "登录" button reads "登录" again and can be tapped. A "网络不给力，请检查网络设置" toast explains the failure, so they can simply try again.

The login tests in MineTest cover a bad phone number: the toast "手机号格式不正确" shows and the screen stays on LoginActivity. Nothing covers a request to /api/Auth/CheckUserPWD that the server answers with an error. That path matters because the button is probably disabled or relabelled while the request runs. If the failure callback doesn't restore it, the user is left with a dead button. I still need to check how LoginActivity handles the error callback and whether it puts the button back.

I'll write a test that routes CheckUserPWD to a StubServer.Status of 500 through driver.server.on. It then calls the existing login helper with a valid-looking number and password and checks four things. The current activity is still LoginActivity. The "userlogin" TextView reads "登录" again. It is clickable. The latest toast is the network message. Checking clickability and label together pins down the real outcome. A label check alone could pass while the button stays disabled. The test needs the StubServer import. If it fails, the fix belongs in the activity's failure handling.